The goods list screen sets up its pull-to-refresh and ends refreshing and loading-more through names like `c_2`, `b`, `e`, `c` and `d`. Nobody can tell what these calls do. The screen should use the refresh library's descriptive public names so the setup and stop logic are readable. The same fix is needed in the sibling fragments.

In `initRefresh`, GoodsListFragment builds a refresh view holder from `cn.bingoogolapple.refreshlayout.c_2(mContext, true)`. It then calls `b(20.0f)` and `e(200)` on the holder and hands it to `refreshLayout` with itself as delegate. After both the error path and the successful page load, it calls `refreshLayout.c()` followed by `refreshLayout.d()`. From the values and where they are called, these are the normal refresh view holder, the spring distance scale, the top animation duration, end-loading-more and end-refreshing. I'll use `BGANormalRefreshViewHolder`, `setSpringDistanceScale`, `setTopAnimDuration`, `endLoadingMore` and `endRefreshing`. I'll keep the arguments and call order exactly as they are, so behaviour should not change.

A local alias or wrapper would only hide the unclear names a second time, so I'll call the library's names directly. The same pattern appears in GoodsGridFragment, OrderFragment, GoodsFragment, GoldAccountFragment and the DouYin fragments. They need the same renaming, including the `c_2` imports and GoodsGridFragment's `a(null, true)` header call. A check should confirm that after a load succeeds and after an error, the refresh header and the load-more footer both stop.